The browse screen's state holder is still typed as BrowseViewModel throughout the recipe UI, even though the rest of the code now refers to it as CatalogState. Because RecipeContent and its sibling composables, helpers and coroutines use mismatched types, the module no longer lines up. Every consumer should take the same catalog state type, so that the recipe screen, list actions and loaders agree and build together.

RecipeContent keeps a field named viewModel typed as BrowseViewModel. It takes the same type in its constructor, and inside the AnimatedContent lambda it copies the field into a local before branching on targetState. RecipeScreen constructs RecipeContent and is itself switching its viewModel field and parameter to CatalogState, so RecipeContent has to accept that type too. Otherwise the handoff no longer type-checks. The same retyping is going through BottomNavKt.BrowseScreen, consumePickedPhoto, RecipeListActions, the updater and loader classes, and the activity's content lambda.

The smallest consistent step is to change only the declared type of the field, the constructor parameter and the local. I am deliberately keeping the names viewModel and the local browseViewModel as they are. Renaming them would spread into every constructor call and add noise without changing behaviour. Nothing in RecipeContent reads renamed members like rowState or pendingCache in the parts I'm touching, but the rest of the class probably needs a look for any member access that no longer exists on CatalogState. Behaviour should stay identical. A test should build RecipeContent through RecipeScreen with a CatalogState instance and check that the same content branches render for null and non-null targetState.